When a user edits their profile, picks a new avatar and clears the nickname, saving goes ahead with an empty nickname. The "nickname can not be empty" error only shows when no new avatar was chosen. An empty nickname should be refused whether or not the avatar changed.

In the save path of EditProfileView, the empty-nickname test is an `else if` attached to `if(hasNewAvatar)`. So when `hasNewAvatar` is true, the code only inspects the chosen files from `selectedImages` to pick up `pictureUrl` or set an error, and `StringUtils.isNull(nickname)` is never evaluated. The comment above says this outright. The avatar choice and the nickname rule are independent, so coupling them is the bug. The fix is to end the avatar block and make the nickname test a standalone `if`, then reword the comment to match.

One edge case needs care: the avatar branch can already set `errorMsg` when the chosen files are empty. With the separate check, an empty nickname then overwrites that message. It still needs a look that only one error is shown either way. Tests should cover a new avatar with a blank nickname producing `person_nickname_can_not_be_empty`, no avatar with a blank nickname still producing it, and a valid nickname with an avatar leaving `errorMsg` empty.